Group chat compares its function IDs and keyboard state with bare numbers such as 101, 102 and the panel-open state 102. The other chat screens use the same numbers. It is hard to tell what each value means, and the copies can drift apart. Group chat should use the named values that ChatFunction and AutoHeightLayout define, with no change in behaviour.

Today GroupChatActivity builds its take-photo and album entries with setId(101) and setId(102). Its onBackPressed closes the panel when getKeyboardState() returns 102. A comment explains that 102 means the panel is open. The same literals appear in ChatActivity, ChatRoomActivity and ChatBaseActivity, and the keyboard-state switch in ChatBaseActivity also uses 100 and 103. The numbers are only meaningful to someone who already knows the convention. A typo would compile silently and break the back-button or panel logic.

I am replacing the literals with named constants: ChatFunction.TAKE_PHOTO and ChatFunction.ALBUM for the IDs, and AutoHeightLayout.KEYBOARD_STATE_FUNC for the open-panel check. I prefer named constants over extra comments because the compiler then ties each use site to one definition. I need to confirm that the constants hold exactly the old values. Function IDs may be compared elsewhere, so any drift would change behaviour. A check should show that pressing back with the panel open still hides the panel, and that the two function entries keep their click handlers.